SwitchedObservable's subscribe path still uses RxHelpers, ErrorConfig and ResultSubscriber. Other parts of the codebase are probably moving to Exceptions, ExceptionHelper and ErrorDrain, so this class should use those too, for consistent fatal-error handling and so that old helpers can eventually go away.

In the collection branch, the code calls the supplier. If it gets null back, it throws a NullPointerException naming "collectionSupplier". Otherwise it assigns a local `entry` that is never read, then casts the result to a Collection. Any Throwable is checked with RxHelpers.throwIfFatal. The observer then gets EmptyDisposable.INSTANCE followed by onError, and the method returns. In case 1 the observer is wrapped in a ResultSubscriber, which is passed to onSubscribe and to eventListener4.

I am switching the fatal check to Exceptions.throwIfFatal and the wrapper to ErrorDrain. I am keeping the control flow exactly as it is. I also retype the dead `entry` local to Throwable from ExceptionHelper.TERMINATED. Dropping it outright would be cleaner, but it does no harm. I still need to check that ErrorDrain takes an observer in its constructor and can act both as a Disposable and as whatever eventListener4 expects. A test should pin down three things. A null-returning supplier must still produce onSubscribe then onError with the same message. A fatal error must still be rethrown. Case 1 must hand the same ErrorDrain instance to both the observer and the listener.